OtherProfileTest and FriendsJobsTest each carry an identical private helper that presses the last control with a given label. Any fix has to be made twice, and new UI tests would need yet another copy. The test steps helper should offer this once, shared by every test.

Both test classes define a private pressLast(label). It walks Screen.of(activity).controls() and keeps the last control whose label equals the given string. It then casts that control's handler to Clickable, clicks it, and calls Steps.waitFor(() -> false) to let the main looper run for the full loop. The reason for taking the last match is that the friends entry under "Разделы" appears after the feed's "Друзья" tab. The helper reads the test's activity field, so moving it into the shared Steps class means the activity has to be passed in explicitly. That gives pressLast(Activity, String).

I'm keeping the behaviour exactly as it is. The helper still throws a NullPointerException when no control matches, and it still waits out the full waitFor loop. I'll move the Javadoc along with it. Both tests then call Steps.pressLast(activity, …) and drop their private copies. The existing tests already cover the behaviour, and they should pass unchanged.